In the IronSource ad network worker, the variable that `notifyActivityDestroyed` compares against the pending activity name has a vague name. Readers have to trace it back to learn that it holds the destroyed activity's class name. It should be renamed so the comparison reads clearly, with no change in behavior.

Today `notifyActivityDestroyed` calls the super method. It then puts the destroyed activity's class name, or an empty string when the activity is null, into a local called `localName`. If `pendingActivityName` is not null or blank and equals that value, it calls `IronSource.onResume(activity)` and clears `pendingActivityName`. The name `localName` says only that the value is local, not what it holds, so the check against `pendingActivityName` is harder to follow than it needs to be. I'm renaming it to `destroyedActivityName`, which pairs naturally with `pendingActivityName` and matches the existing comment about a null activity mapping to an empty name.

I'm keeping the separate declaration and `if`/`else` assignment as they are. Folding it into an expression or `?.` chain would be tidier, but this change is a rename only and should not touch the logic. The edge cases stay the same: a null activity still becomes an empty string, which never matches a pending name because blank names are never recorded. No test should need to change. Any existing test that pins resume-on-matching-destroy and no resume for null or non-matching activities should still pass unchanged.